The example start class can only run analysis logs, either one by one or submitted together. It gives no way to try the data review (trace) side of the engine on the data those runs produce. I want a `review` command. It should take the same input files, run them as submit does without the usual printing, and then read trace requests from standard input, one per line. The requests are init, left, right and share-details. It should print the JSON each one returns, so that someone can follow a trace step by step and feed nodes back in.

Today the start class handles two commands. `execute` loads inputs and runs each log through ExecuteEngineService. `submit` loads every input's "executionLogs", makes one TaskExecuteEngineService.work call for all of them (the single-DTO overload when there is one), polls each log while isRunning is true until a 60-second deadline, prints each log, and prints the model. `load` always prints "== loaded" and the model once there is anything to load. Nothing reaches PADataReviewBuilder, so tracing can't be exercised against real engine output from this entry point.

Trace requests need data that a submit run has already written. The simplest way to get that data is to reuse submit as it stands rather than copy its work-and-poll loop. A review session then has to wait for the logs just as submit does. The printing is the only thing that should differ, because the interactive output gets noisy if the loaded model, each log and the model again all appear before the prompt. So I'll give both `submit` and `load` a boolean print flag. The `submit` case passes true, and `execute` calls `load` with true, so their output is unchanged. In submit the waiting always happens. The "== submit taskKey" line, the per-log printLog calls and printModel only run when print is set. That means the task key has to be held in a local variable instead of being printed inline. It also moves the printLog calls after the whole polling loop instead of interleaving them with it. The final content is the same; only the order of waiting and printing changes a little.

I could have added a separate quiet loader, but a flag keeps one code path for loading and submitting. That matters because review is supposed to act on exactly what submit would act on.

For input I'll wrap System.in in a UTF-8 BufferedReader and loop until readLine returns null. An IOException is treated as end of input through a small helper. Each line is trimmed and split on whitespace into the op and the rest, with a limit of 2, so that a Node JSON containing spaces stays intact for left and right. Those two parse the rest with JSON.parseObject into Node and call leftTrace or rightTrace.

init takes modelId, summaryId and measure, and passes the two ids as Long. share-details takes shareSummaryNodeId, modelId, a comma-separated list of detail ids, measure and detailIdWhichExistSummary. It passes the node id and measure as strings and the rest as Long. An unknown op returns a message rather than failing. Missing arguments, bad numbers or bad JSON throw, and the exception is caught per line and printed as "trace threw: " plus the message, so one bad request does not end the session. A blank line gives an empty op and falls through to the unknown-request message. I'll print a one-line usage hint before reading, and update the usage line in main and the class Javadoc to list review.

Tests should pin down a few things. Submit output must stay identical: the task key, each log, then the model. Execute must still print the loaded banner. Review must print none of the submit output before its hint line. Each request type must reach the right builder method with correctly typed arguments. A node JSON containing spaces must survive the split. A malformed line must produce the "trace threw" message and processing must continue with the next line.